Several activity tests each carry their own private loop for finding a record in the fake server's data by one field's value. The visitor bookings test and the my-cars test are examples. The tests should share one lookup so that new tests don't copy the same helper yet again.

VisitorOrderActivityTest has a private booking(visitorName) that scans server.data "visitors" for a matching visitorName. MyCarInfoActivityTest has a car(number) that does the same over "cars" by carNumber. Apart from the array and field names the two are identical. Both tests extend AppTestSupport, which already holds shared static helpers like the text and rows readers. So I'm adding a public static helper there that takes the array name, the field name and the value, compares with asText().equals, and returns the first matching JsonNode or null. That also means importing JsonNode into the base class.

I'm keeping null as the result when nothing matches. Both old helpers returned null, so the callers behave the same way: a lookup for a record that was never saved fails on the next .get call. A missing array would throw from the loop, just as before. Next I replace the call sites in both tests and delete the private helpers. The existing assertions cover the lookup, so I'm not adding new tests.